The settings drawer does not behave as users expect. Changing the temperature, distance or time format toggles changes only what is on screen: nothing is saved, nothing else in the app updates, and the choice is lost the next time the drawer is set up. The unlock broadcast never reaches the drawer. When it does arrive, the toggles stop responding afterwards. The lock screen and ongoing notification switches can also show the wrong state. The drawer should remember every choice, stay responsive, and show what is actually stored. It also has to build against the current dialog, weather-constants, utility and lock screen helper APIs.

In the drawer's view setup, `rememberSettings` is read once from the "KEY_REMEMBER" string preference. While it is false, the temperature, distance and time format listeners only flip the view: nothing is saved and no setting is notified. On a fresh install that key is probably never written, and `parseBoolean` of null is false, so by default nothing is remembered. I want the choices always remembered. The smallest way is to store "true" for "KEY_REMEMBER" just before the existing read. The flag and its branches then stay in place, and the sibling drawer fragment gets the same line, so both behave the same. Deleting the flag and the `settings`-based else branch outright would be cleaner, but it touches more code in two classes. One consequence is that any stored "false" is overwritten every time the drawer is set up.

The `unlockReceiver` has two faults. It sets `ignoreToggleChanges` to true before calling `setChecked`, but never sets it back. The listeners probably skip their work while that flag is set, so after one broadcast every toggle becomes inert. I reset the flag to false after the two `setChecked` calls. The receiver also reads "KEY_LOCK_SCREEN" as a string. The lock screen listener saves it with `saveBooleanSPR`, and the setup code reads it with `getBooleanSPR`, so the receiver should read it as a boolean too.

The receiver is registered for "com.example.radar.live.unlock". The app's package is com.briviro.asep.radar.live, so the action becomes "com.briviro.asep.radar.live.unlock", in both this fragment and the second drawer fragment. I still need to check that whoever sends the broadcast uses exactly that string, or the receiver stays silent.

In the remembered branch, the daily notification toggle is read with `getBooleanSPR`, while the receiver reads the same key as a string. The ongoing toggle is read as a string. Each key should be read in one form only: daily as a string, which matches the receiver, and ongoing as a boolean. Before committing to that, I need to confirm how the code that writes "KEY_NOTIFICATION_ONGOING" and "KEY_DAILY_NOTIFICATION" stores them. A mismatch there would make the toggle silently show off.

Several calls do not match the APIs the rest of the project exposes, so they need updating. Settings are notified through `WeatherConstants.TemperatureSetting`, `DistanceSetting` and `TimeFormatSetting` with `notifyChanged()`. Overlay permission goes through `hasOverlayPermission` and `requestOverlayPermission`. The lock screen helper's start check uses `isLockScreenRunning` and `startLockScreen`. The pro dialog's builder chain currently uses single-letter methods whose meaning is unclear; it should use the named ones: `content`, `negativeText`, `positiveText`, `onPositive`, `neutralText`, `onNeutral` and `build`. Each dialog button must keep its callback. The comment in `onTimeFormatChanged` that mentions the distance setting should also use the new name.

An edge case remains in `onTimeFormatChanged`. If the stored value differs, `setChecked` on the distance toggle runs its listener, which writes the same value back and notifies again. That is harmless, but it will now happen whenever the value differs, because remembering is on. Tests should check four things. First, after the unlock broadcast with the new action, the toggles reflect the stored values, and a later user toggle still saves and notifies. Second, a lock screen value stored as a boolean shows correctly both on setup and after the broadcast. Third, flipping temperature on a fresh install saves "KEY_FAHRENHEIT_TEMPERATURE" and is still checked when the drawer is set up again. Fourth, the dialog's positive button sets "GET_PRO_APP_VERSION_DISABLE" and opens the pro version, while the neutral button only sets the flag.